The class that holds the menu and story flow state, including the current state number and the chosen character, is called `GameScreen2`. It sits next to `GameScreen`, and the name says nothing about what it does. Anyone reading a test such as `assertEquals(6, GameScreen2.currentState)` has to look up what the "2" class is before the assertion means anything.

I want the class to have a name that says it drives the menus and screens. Every reference in the game and in the test suite should use that name. Behaviour and state numbers must not change.

The story tests drive the game with key presses and then read two static fields on `GameScreen2`. `currentState` identifies where the player is: 6 for the character list, 17 for the first-time text, 11 for the countdown, 12 for Level Up, 21 for Congratulations, and so on. `selectedCharacter` records which character was picked. The pause, progress, exit, start, menu and challenge tests read `currentState` as well. `PauseTest` also writes `selectedCharacter` directly in its setup. Meanwhile `GameScreen` keeps hearts, unlock flags, records and the save and load calls. So the suite already treats the two classes as having different jobs, and only one of them has a real name.

The problem is readability, not behaviour. The "2" suffix gives no hint that this class owns the menu state machine. Tests that mix `GameScreen.hearts` and `GameScreen2.currentState` on neighbouring lines read as if one screen had been split arbitrarily. I am renaming the class to `MenuScreen`. That matches how the engine seems to refer to it through `Game.engine.menu`, though I still need to confirm that field's type.

I considered keeping `GameScreen2` and adding a thin `MenuScreen` that forwards to it, or the reverse. I reject both. The state lives in static fields, so a forwarding class would need accessors or a second copy of the fields. A test that assigns `selectedCharacter` through one name and reads behaviour through the other would then be exposed to two sources of truth. A subclass would let statics resolve through either name, but it would keep the meaningless name alive indefinitely. A straight rename of the class and every reference is simpler and leaves one name.

Edge cases are mostly about references the compiler cannot see. The test helper `Game.getInt(GameEngine.storyGame, "mode")` looks up a field by string. It works on the story game object, not on this class, so it should be unaffected. I still need to check whether anything else finds classes or fields by name, for example through reflection in the `Game` harness or a manifest or descriptor listing class names. Field names stay as they are: `currentState` and `selectedCharacter` keep their names and meanings, so the numeric state values in every assertion stay identical.

Beyond the story tests, the same mechanical replacement goes through `PauseTest`, `ProgressTest`, `ExitTest`, `StartTest`, `MenuTest` and `ChallengeTest`, plus the other test files that use the class. In production code, the class file itself, the engine that creates it, and probably `GameScreen` need updating wherever they reach across. Assertion messages such as "the first-time text", "Yes reloads her" and "No: the list" stay the same. They describe the flow, not the class.

No new test is needed, because the behaviour does not change. What pins the rename down is the existing suite passing unchanged apart from the class name. Every state number stays as it was: 6 after choosing a locked character, 17 then 18 then 16 then 11 when a character loads, 9 for the later text, 12 and 21 and 13 through a finished story, and 19 after a lost round. `selectedCharacter` must still read 1 after Belle unlocks and 3 in the fourth-character story. If any of those shift, the rename has touched logic it should not.